The manifold screen's broadcast handlers compare incoming property IDs against bare numbers such as 24831, 40961 and 20483. Nobody can tell which manifold or thermostat property triggers a valve-list refresh without looking each number up. The code should name these properties, so it reads clearly and stays in step with the other manifold screens. Behaviour must not change.

Right now the manifold event handler in ManifoldActivity switches on raw integers. It calls valvesAdapter.notifyDataSetChanged() when it sees 24831, 40961, 40962 or 41096 for a manifold, or 20483 or 20662 for a thermostat. The log line beside it already calls Properties.getPropertyName(propertyId), so Properties is the natural home for names. I plan to add or reuse constants there: MANIFOLD_AUTO_CTRL_VALVES, MANIFOLD_VALVE_TRG_STEP, MANIFOLD_VALVE_CRT_STEP, MANIFOLD_VALVE_BOUND_THERMOSTAT_ID, THERMOSTAT_ONLINE and THERMOSTAT_TEMP_CTRL_ENABLE. I'll put them in the case labels. Because they sit in switch cases, each one must be a compile-time constant (static final int), not a value looked up through getPropertyName's table.

The same clean-up belongs in ManifoldSettingsActivity, which uses 24831 and 24830. It also belongs in ManifoldsActivity, where a comment and a switch case name 24830 and should say MANIFOLD_NAME instead. The main risk is that a constant holds a different value from the literal it replaces and so quietly drops a refresh. A simple test should assert that each new constant equals its old number.